Clean up redundant code flagged by static analysis across the app. The problems are needless casts, throwaway local variables, redundant toString calls and an unused import. Examples are the cast of successful content data in the content screen and temporary variables in small utility helpers. The aim is quieter lint output and easier reading, with no behaviour change.

In ContentFragment, the Success branch casts request.data to ResponseContent before it reads title and the HTML body. The comment warns that the cast throws a ClassCastException if the payload is something else. The observed NetworkRequest is probably already typed as NetworkRequest<ResponseContent>, which would make the cast redundant. I should confirm that in the view model before relying on it. If it holds, content comes straight from request.data with the right type, the cast goes, and the ResponseContent import becomes unused and goes too.

The same cleanup covers the other spots analysis flags. In NetworkResponse, the bodyData local can be passed straight into Success, and the null-body behaviour stays the same. In LoginVerifyFragment, the resend handler assigns an unused response, and trim() already returns a String, so the toString after it is redundant. In the utility helpers, getFileFromUrl, price, tax and openBrowser each hold a temporary variable they can drop, and the suppression on tax can go. These are inlining changes only, so a compile plus the existing screens acting the same is the main check. A test could pin down that tax of 1050 stays at 1144.